The generated code around the entity layer is full of explicit (Entity) casts wrapped around calls that already produce an Entity. Examples are AssociationSemantics.getToOne results, DnqUtils.cast results and CurrentUserResidence.getResident. These casts add noise, trigger redundant-cast warnings, and make the refactoring classes, templates, rules and jobs harder to read and review. I want those redundant casts gone everywhere they occur, including in the refactoring that removes incorrect custom field defaults. Behaviour, queries and side effects must stay exactly the same. This is a readability and warning cleanup only.

In the refactoring class the work is three passes over every CustomFieldPrototype. The first pass looks at prototypes whose type is a SimpleCustomFieldType and that have a non-null "defaults" link, and it removes that defaults entity. The second pass handles UserFieldType prototypes whose defaults are not a UserCustomFieldDefaults. It sets autoAttached to false and removes the defaults. The third pass does the same for BundleCustomFieldType prototypes whose defaults are not a BundleCustomFieldDefaults. At the end the refactoring is recorded through saveAsAppliedRefactoring. Every time AssociationSemantics.getToOne(it, "defaults") is handed to EntityOperations.equals or EntityOperations.remove, it carries an explicit (Entity) cast. The _instanceOf calls in the same filters pass the getToOne result uncast, which already hints that the cast does nothing.

The other call sites show the same pattern. In SelectBundleStep, the variable bundleCustomFieldDefaults is declared as Entity and assigned straight from getToOne. In AutoWatch_newComment_Then, DnqUtils.cast is passed directly into getToOne. So getToOne, DnqUtils.cast and CurrentUserResidence.getResident probably return Entity already, and the casts are leftovers from the generator. I'll confirm that against the declarations of those three methods before relying on it, because the cleanup only holds if the return type really is Entity. If any of them returned Object, dropping the cast would either break compilation or pick a different overload of equals/remove/get.

I'm choosing to delete the casts in place. The alternative the code suggests is to pull getToOne(it, "defaults") into a typed local in each filter and visitor. That would change structure and evaluation shape for no benefit, and it would drift from how the rest of this generated code reads. Keeping each expression exactly as it is, minus the cast, keeps the queries and call order identical. Every getToOne is still evaluated the same number of times in the same places, so nothing else changes along the way.

The edge cases are mostly about null. A null defaults link still flows into EntityOperations.equals(…, null) the same way, because casting null to Entity was a no-op anyway. Overload resolution is the one real risk. If EntityOperations.equals or PrimitiveAssociationSemantics.get had an Object overload next to an Entity one, a cast could have been steering the choice. Once the argument's static type is Entity the same overload is picked, and I'll check that against the method declarations. In Light_Root, CurrentUserResidence.getResident() feeds both getPersistentClassInstance and hasPermission. That needs the same check of its declared type.

The casts that stay are the non-redundant ones, and they should not be touched. These are the (CustomFieldPrototypeImpl), (UserImpl) and (IssueCommentImpl) casts on getPersistentClassInstance results, the (String), (Boolean) and (Byte) casts on PrimitiveAssociationSemantics.get, and the (CharismaWikiProcessorRemoveMarkup) cast. Across the audit listener, the bundle selection step, the root template, the auto-watch rule and the notification job, I only remove (Entity) wrappers around getToOne, DnqUtils.cast and getResident. I also need to sweep the remaining files in the project for the same pattern so the cleanup is consistent.

There is no behaviour to test beyond what already exists, so the test is mainly that everything compiles without new warnings and that the existing suites still pass. For the refactoring specifically, a test worth having sets up three prototypes. One is a simple field with defaults, one is a user field with non-user defaults, and one is a bundle field with non-bundle defaults. The test asserts that all three defaults are removed and that autoAttached is false on the user and bundle ones. A fourth case, a user field with a proper UserCustomFieldDefaults, should be left untouched, which shows the filters still evaluate the same way.